The red-envelope and transfer job tests (J34–J38) each carry the same scaffolding. Every class declares the Robolectric runner, holds its own RedEnvelopeJobs instance, starts it in a @Before, stops it in an @After, and static-imports the helpers on top of that. The result is noisy tests split between "jobs." calls and bare static calls, and a new job test is easy to get subtly wrong by forgetting a start or a stop. I want these tests to read as plain scenarios, with the fake server's lifecycle and runner setup handled once. Each scenario should assert exactly what it asserts today.

Today TransferJobTest and its siblings are annotated @RunWith(RobolectricTestRunner.class). Each keeps a private final RedEnvelopeJobs field and calls jobs.start() in setUp and jobs.stop() in tearDown. It reaches the instance helpers (user, loginAs, open, group) through that field, and the static ones (type, tap, pay, await, find, shows, nextStarted, lastToast) through a wildcard static import. Two access styles sit side by side for what is really one fixture, and every class repeats the same start/stop boilerplate.

The tidier option the code already points to is to make RedEnvelopeJobs a base class. It would own the runner annotation and the start/stop lifecycle, and the tests would extend it. Helpers then become inherited members, the static import and the field go away, and the per-class @After disappears. This beats a JUnit rule here because the tests call a dozen helpers directly, and inheritance lets them drop every prefix. I also want to rename some helpers so they do not read badly once inherited. A bare await collides in spirit with Object.wait-style naming, so it becomes waitFor. I am also settling on tapLast, findLast and started. Those names say the helper acts on the last matching view or the most recent started intent, which is what these tests rely on. SwitchRedEnvelopesCoverJobTest moves from shows() to an explicit findLast on the decor view being null, since it checks for absence. I am fairly sure the base class itself, and any other job tests using it, need the matching edits.

One ordering point matters. TransferJobTest and HandOutRedEnvelopesJobTest keep their own @Before setUp that creates users, and TransferJobTest's also logs in. This only works if the base class's @Before starts the server first, and JUnit runs superclass @Before methods before subclass ones. Subclass method names must also not shadow the base's lifecycle methods, or the start would be silently skipped. So the base should use distinct names for its own setup and teardown, which the base class still needs checking for. PAY_PASSWORD also has to become an inherited constant rather than a statically imported one.

The tests should pin down the same behaviour as before. The transfer of "3.456" yields "3.45" in the result intent and leaves "96.55" on the sender. A "0" amount opens no pay dialog. A wrong password "654321" shows "支付密码不正确", keeps the screen open and leaves "100.00". Every class running green under the inherited runner confirms that the lifecycle moved correctly.